Several comments in the game screen class still use old or wrong names for the fields they describe. The playfield clamp comments talk about minScreen/maxScreen and startSection/endSection where the code reads level.firstScreen and level.screenCount. The attack-resolution comments say "vulnerable" and "conflict" where the code means flippable targets and the bossMode flag. The resetPlayer doc names cAttackSequence as health. Anyone reading these comments looks for identifiers that do not exist and can misread the logic. The comments should use the names the code actually uses, and their meaning should stay as it is.

The code is already consistent. The horizontal clamp uses level.firstScreen * 0xf0 + 4 and level.screenCount * 0xf0 - 4 in one place, and the same expressions with 240 in another. The knockback reset checks bossMode. Only the prose lags behind. The first clamp comment's example still holds with the new names: screens 1 and 3 give 1*240+4 = 244 and 3*240-4 = 716. I keep the numbers as they are and only swap minScreen and maxScreen for firstScreen and screenCount. The second clamp comment gets the same field names in place of startSection and endSection. Its claim about reaching the right edge in stage 2 concerns code after the clamp, so I leave that part alone.

For the targeting comment I change only the word "vulnerable" to "flippable". It describes already-hit targets in state 5 or 7 going to the else branch, where they still take damage and get rank 1. That part matches the rank = 1 assignment nearby, so I keep it. "Conflict" becomes bossMode because the condition just below is literally if (bossMode && sprites[j] != null) followed by counter = 0. In the resetPlayer Javadoc I drop the parenthetical cAttackSequence rather than replace it. I can't confirm from here which field holds health, so naming nothing is better than naming the wrong thing. Someone could check that against resetPlayer's body later.

I could also rename the fields to match the old comment wording. That would touch every use and possibly other classes for no gain, since the field names are the ones already used throughout. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for the stale names elsewhere in the file is worth doing.